The record list callback still uses the adapter's old cryptic members and the old names for the correction-users field and the view model's thumbs-up value. Other listeners and observers have moved to the new names. This callback must follow, so it compiles and still updates the matching row.

Right now the callback finds the listed item with `adapter.a.find` by `recordId` and gets its index with `adapter.a.indexOf`. It copies the thumbs-up and correction fields from `updated` into the item, writing `correctionUsersName`, and replaces the row with `adapter.q(position, newItem)`. Afterwards it always nulls `fragment.thumbsUpViewModel.updatedRecord`. The other listeners and observers now use `adapter.items`, indexed assignment through `adapter[index] = ...` or `adapter.set`, and `correctionNames` on the copied item. The view model's value is probably renamed to `thumbsUpState`, so this file no longer lines up with them.

I am keeping the logic as it is and only switching to the new names. It still matches on record id alone. If the record isn't in the list, nothing is replaced, but the value is still cleared so the same update is not applied again. The source field on `updated` stays `correctionUsersName`, because only the list item's field is renamed. A test should check three things: a matching id replaces that position with the new counts and names, a missing id leaves the list unchanged, and the state is null afterwards in both cases.